In the history theme list, a page of results from listMoreThemeResponse can arrive on a background thread. The items then go into the adapter's list off the main thread while the view may be reading it, which risks crashes or an inconsistent list. The list update should happen on the main thread.

Today listMoreThemeResponse updates lastUpDate and manager.isLastPage. It then appends response.data.list straight into mRecyclerViewAdapter.historyThemeDTOs on whatever thread delivered the event. Only notifyFinish is posted through runOnUiThread. That means the adapter's backing list can change while the RecyclerView is laying out or binding from it on the main thread. It also changes before notifyFinish runs, so the adapter's data and the view it has been told about can drift apart. The fix is to move the addAll into the same Runnable as notifyFinish. The mutation and the notification then happen together on the main thread, in order.

For the Runnable to use response, the parameter has to become final. I am leaving lastUpDate and isLastPage where they are. They are cursor state rather than adapter data, though whether they are read concurrently probably still needs a look. A test should deliver the event from a background thread. It should then check that the list grows only on the main thread and that notifyFinish sees the new items.